Several workbench UI tests each carry their own private copy of the same helper. It feeds typed commands plus a final "quit" to the text UI, opens a Niagara workbench frame, runs it, closes it and returns the printed output. The email account manager test, the cloud manager test and the LDAP test support all have one. These copies can drift apart, and every new manager test has to paste the helper again. We want a single shared way to drive the workbench from a script of commands, which every test uses.

The email manager test has a static run(String...) helper. It redirects TextUi output to a ByteArrayOutputStream and sets TextUi input to a StringReader built from the commands joined with newlines plus "quit". It then opens a BNiagaraWbFrame with BWbProfile.TYPE, calls TextUi.run(frame, () -> false), closes the frame and returns the captured text. CloudManagersTest and LdapTestSupport each hold a near-identical method named workbench. The shell tests already go through a support class that has script and screen. WbTestSupport in com.tridium.workbench looks like the natural place for one workbench(String...) method.

I'll add it there. It appends "quit" to the commands, hands them to the existing script(...), opens a frame the same way, runs it, closes it and returns screen(). Reusing script/screen means output capture works like the rest of that class's tests, so I don't keep a second ByteArrayOutputStream setup. One thing needs checking: screen() returns the accumulated buffer, so script() has to reset the screen for each call. Otherwise one test could see earlier output. In this file I drop the local helper, statically import WbTestSupport.workbench and call it with the same command sequence. The TextUi, BNiagaraWbFrame, BWbProfile and java.io stream imports go away, but File stays for StationFile.boot.

The same swap happens in CloudManagersTest, LdapTestSupport and LdapDriverTest. The shell tests also move from ShellTestSupport to WbTestSupport. The existing assertions are the real pin. After the scripted New/OK steps, the "Inbox" incoming account must still get OAuth, secure ports and the right columns. If anything regresses, the shared helper's handling of input or output differs from the old copies.